The tracking builder's content-info block is still called `applyContentInfo`, which reads awkwardly next to the other chained builder calls such as `clickEvent`, `viewEvent` and `pageInfo`. Call sites across the app should move to the builder's new name, `contentInfo`, so the chains read consistently and the project still compiles.

In this view holder, two `TrackBuilder` chains call `applyContentInfo` to set the title. One follows the `hot_spot_click` click event when a discussion opens its URL. The other follows `hot_spot_view` for each discussion the first time the item is marked tracked. The builder's entry point is being renamed to `contentInfo`, probably to match the noun-style steps it chains with. Once the old name is gone, every caller must switch or the build breaks. So this file, and the many other trackers using the same lambda, change only the method name. The lambda bodies, event names and `track()` calls stay exactly as they are.

Keeping `applyContentInfo` as a deprecated alias would avoid touching callers, but it would leave two spellings in use, so I'm updating callers directly. I still need to check the builder's declaration and search the rest of the project for leftover uses. A test should confirm that the `hot_spot_click` and `hot_spot_view` events still carry the item or discussion title.